The amount helpers in CalculateHelper (total, tax, no-tax price, per-unit price and converted quantity) are harder to read than they should be. Each one starts a result at zero that is never used, then overwrites it. Each one also rebuilds the finished BigDecimal from its own string form before rounding. This is noise that hides what the arithmetic actually does and invites copy-paste of the same pattern elsewhere. Please simplify these methods so each reads as one plain calculation. Every returned value, scale and rounding result must stay exactly the same, because callers rely on them for money and price figures.

Five static methods in CalculateHelper share the same shape: calcTotal, calcTax, calcNoTaxPrice, calcSignlePrice and calcQpcStr. Each declares a local BigDecimal set to new BigDecimal(0). Four of them then replace a qpc of zero with one. Each computes the real value with a divide at FORMAT_PRICE_8 scale using ROUNDING_MODE, three of them with a multiply as well. Finally each returns new BigDecimal(result.toString()).setScale(...), using FORMAT_MONEY for total and tax and FORMAT_PRICE for the others. The zero initializer is a dead store, since every path overwrites it before it is read. The string round trip also does nothing useful. BigDecimal.toString can produce scientific notation, but the String constructor parses that back to the same unscaled value and the same scale, so setScale sees an equal operand either way.

Nothing here is wrong in the result. The cost is clarity plus an extra allocation and string formatting per call. Because these helpers are probably called in loops over order lines, the wasted work is small but pointless. The real harm is that the pattern looks like it matters. A reader may assume the string conversion is there to fix precision, and that kind of cargo-cult code tends to spread.

I plan to declare each local at the point where it is first computed and call setScale directly on the computed value. BigDecimal is immutable, so setScale returns a new instance and nothing is shared with the caller's arguments. I considered chaining everything into a single return expression. For calcTax that becomes long and hard to scan, so I keep the named local and split the multiply and divide chain across lines. I am not changing the qpc zero check, even though comparing doubleValue() to 0.0d is a slightly odd way to test for zero. It still behaves as intended for a zero of any scale, and changing it is outside a readability cleanup. I am also leaving the unused taxrate parameter of calcTotal alone, because removing it would change the public signature and every caller.

On edge cases, the rounding order has to stay two-stage: first the divide at FORMAT_PRICE_8 with ROUNDING_MODE, then setScale to the money or price scale with ROUNDING_MODE. If I collapsed these into one rounding step, some halfway values could come out differently, so I keep both steps. Null arguments still throw a NullPointerException as before. In calcTax the divide by taxrate plus ONE_HUNDRED still fails if taxrate is exactly minus one hundred, as it does now. calcNoTaxPrice has no qpc guard and I am not adding one.

No other code should need changes, since signatures and return semantics are unchanged. It is still worth searching the project for the same new BigDecimal(x.toString()) idiom in other helpers, to decide whether to treat them the same way later.

A test should pin down that each method returns the same values as before for representative inputs, including the scale of the result. That means a qpc of zero being treated as one, values that land exactly on a rounding boundary at both the eight-digit and the final scale, and a tax rate of zero. It should use compareTo together with an explicit scale check, rather than equals alone, so that any accidental change in scale shows up clearly.